The `Notice` factory methods and the `runInTransaction` extension have been renamed or moved. Screens that call `Notice.error`, `Notice.success` or import `ru.quasano.money.core.extensions.runInTransaction` no longer build. Update the FNS confirm-INN fragment and its sibling screens so they compile and still show the generic error snackbar.

Right now `IdentificationFnsConfirmInnFragment` imports `runInTransaction` from `ru.quasano.money.core.extensions`. Its observe failure callback builds a snackbar with `Notice.error(getString(SharedResources.error_code_default_title))`. Error notices now go through `Notice.createError`, and the extension is imported from `extensions`. The fragment has to follow, or it breaks the build. The behaviour should stay the same: on any reported failure it shows one generic error snackbar through `showNoticeSnackbar(...).show()`.

The same edit is needed in many places: `IdentificationFnsConfirmFragment`, the ESIA fragment, the success fragment, the forced-logout activity, the wishlist, the search filter, view history and the Me2Me screens. Where `Notice.success` is used, the new name is `createPlain`. I'll point each call at the new name rather than add an old-name alias, so the API doesn't end up with two names for one thing. No new logic needs a test. The check is that everything compiles and a failure still shows the default-title error snackbar.